The comment screen's tag-click and refresh/reload handling is moving into separate listener classes in the same package. Those classes cannot open the comment menu or know whether the answer was already dug. A user must not be able to dig the same answer twice.

Today showCommentMenu in R22_MoreComments is private, so only the activity itself can open the copy/digg/comment popup. The tag click handler, ReviewTagClickListener, now lives in its own class. It tags the row's content view with "click" and then has to call the activity through adapter.activity. It currently calls showReplyPopup. I want it to call showCommentMenu(1, holder.contentView), probably on this activity, and that needs package-private access. I am dropping private rather than adding a public wrapper, because the same package-level approach is being used in R07_CourseEvaluationActivity for fillTags, applyDigg and the renamed markSelected.

The activity also keeps no record that its answer has already been dug. The refresh and reload listeners, which are probably separate classes too, have nothing to check before accepting another digg. I am adding a package-visible boolean, isExpanded, that is set once the dig happens. Those listeners then refuse a second one. The boolean is false for a new activity, so the first dig still goes through. A test should check that a second dig through refresh or reload is rejected after the first, and that a tag click opens the menu in mode 1 anchored on the tagged view.